The ItvPlayerTest check that a WAV file starts playing is flaky. It waits for the latest emitted playback state to be true, but a short clip can finish inside a single step and report false before the check runs. The test should reliably confirm that playback started.

Right now the test collects every playbackState emission into the playing list. After initialise with the WAV file's URI, it runs until playing.lastOrNull() is true and then asserts that playing.last() equals true. The shadow audio track appears to accept the whole buffer at once, so the two seconds of audio can be consumed within one runUntil step. When that happens the player emits true and then false before the condition is checked again. The last value is false, so runUntil never sees true last and the assertion fails even though playback did begin.

What the test really needs to prove is that playback started at some point, not that it is still playing. So I'll wait until true appears anywhere in playing and assert that with assertTrue, which needs a new import. I'll add a comment explaining the shadow track behaviour. The assertion that tracked equals listOf("start") stays as it is. The togglePlayPause steps that follow still need a look, in case they also assume the player is still in the playing state.